The forgot-password test only pushes fixed values through the screens. It types a made-up captcha and code "1234", then checks intent extras and a success toast. It never shows that a wrong SMS code is rejected, or that the new password is accepted by the backend. It should use the codes the stub backend actually issues, prove that a wrong code gives "验证码错误" and does not advance, and then log in with the new password. A separate test is also wanted for switching to the second company and then to the child account from the side menu, checking that the session profile changes.

Today the forgot-password test opens LoginActivity, clicks btn_forget_password and builds ForgetPasswordActivity. It then waits about 1500 ms through nextStarted, types "ab12" into et_captcha, asserts the get-code button is enabled and clicks it. On InputVerificationActivity it asserts the phoneNumber extra and types "1234". On SetNewPasswordActivity it asserts the verification extra and finally checks the success toast. Nothing ties any of this to what the backend issued. The test passes as long as screens hand extras along, even if the code check or the password reset does nothing real.

I want the test to read the real captcha and SMS values from the stub server. I'll get it through AppTestSupport.server() and read lastIssued(). After the forget screen opens I wait until lastIssued() is non-null, because that is the captcha the screen fetched, and then settle. I type the phone and that captcha and click get-verification. Once InputVerificationActivity is started, lastIssued() should now hold the SMS code. I'm inferring that the stub overwrites lastIssued with each issued value. That behaviour probably needs adding on the server side, so it still needs a look.

The negative case matters most. I type a code guaranteed to differ from the issued one: "1111" if the SMS is "0000", otherwise "0000". Then I wait for the toast "验证码错误" and assert that nextStarted(300) returns null, so no activity advanced. Only then do I type the real code. This also means the verification screen must check the code against the server when the input fills, rather than forwarding any four digits. If it currently forwards blindly, the app side must change so that a mismatch shows that toast.

For the end of the flow, a toast is weak evidence. Instead, after set.isFinishing, I build a fresh LoginActivity and enter "admin" and "Abc123". I tick cb_login_agreement_check, click btn_login and wait for MainActivity. That requires the stub to actually store the reset password for the account tied to 13800000001. I'm assuming that account is admin, which the stub data probably has to make true. The old assertions on the phoneNumber and verification extras go away, since the behaviour is now checked end to end. The method now declares throws Exception because of the server helper.

The second test, switchingCompanyAndChildAccountChangesTheSession, starts from AppTestSupport.loginToMainWithoutSplash(). It clicks user_company and waits for a dialog containing rv_dialog_switch_company. It picks item 1 through AppTestSupport.item and confirms. Then it waits for user_company to read "远洋船舶管理有限公司" and asserts that UserHelper.getProfileEntity().getCompanyId() is 2. Next it clicks tv_switch_account, takes the latest dialog and clicks tv_switch_account_item_switch on row 0 of rv_dialog_with_list_title_list. It waits for user_name to show "王海（船端）" and asserts the rank name is "船长". The tests use Dialog, TextView, CheckBox, ShadowDialog and assertNull, whose imports need checking beyond StubServer. AppTestSupport.item and the stub's company and child-account data probably need adding too.

For edge cases, the account dialog is read immediately after the click without a wait. That assumes the dialog shows synchronously, or that the list is already loaded, which I should confirm. Also, lastIssued() must not be read before InputVerificationActivity starts, or it may still hold the captcha. Waiting for the start first handles that ordering.